The tag detail screen builds its prompt list by hand-wiring a per-tag sync-cache key, a sync-status bus and a transformLatest reload inside the view-model layer, and it reaches into the repository's cache to do it. The tag repository should instead offer a simple stream of a tag's stored prompts, updating as they change, so the screen can observe that stream directly.

Today PresentingStateFlatMapContinuation builds a "taggedPrompts-" cache key from the tag id and watches it through CacheFlows, SyncEntriesFlow and SyncStatusFlow. Each sync-status emission starts a fresh prompt load through TaggedPromptsFlatMapLambda. That ties the screen to sync internals and the repository's cache. TagsRepository already holds promptRepository, so it can expose a stream directly. I'll add observeTaggedPrompts(id), which wraps promptRepository.observePromptsByLabel(id.value) in PromptsForTagFlow and maps each list through a new TaggedPromptModels dependency. That fun interface turns the joined rows into Prompts, like the existing TaggedPromptRows and TaggedPromptParticipants. The repository already holds the whole mapper, but I'm not using it to build models.

The DAO emits when rows change, so syncTaggedPrompts writing rows should flow through without any sync-status polling. I still need to check that observePromptsByLabel re-emits on those writes. The graph wiring has to supply TaggedPromptModels, and those seams become public. Some fields become internal, probably for call sites elsewhere in the module that I still need to find. An empty tag should emit an empty list, not nothing, because combine with isLoading waits for both flows. A test should pin that a stored write for the tag re-emits the built prompts and that prompts under another label are not emitted.